When the app asks for permission to record audio, it only looks at whether microphone access is already granted, even though recording also needs both storage permissions. Location has the same problem: only coarse location is checked, though fine location is needed too. A user who granted only part of a set is never asked again, and recording or location features then fail. The app should re-prompt whenever any permission in the set is missing.

Right now requestPermissionsForRecordingAudio decides whether to prompt by checking RECORD_AUDIO alone, yet the request itself covers WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The comment above the request says the set matches what hasRecordAudioPermissions needs. requestPermissionsLocation also checks only ACCESS_COARSE_LOCATION while requesting coarse and fine together. So if the microphone or coarse location is granted but a storage or fine-location permission is not, the method returns without asking. Meanwhile the has-check elsewhere probably still reports the feature as unavailable, and the user gets stuck.

I could list every permission inline in each condition. Calling hasRecordAudioPermissions and hasLocationPermissions is better, because the decision to prompt then comes from the same place that gates the feature, and the two cannot drift apart. I still need to confirm those helpers check exactly the permissions each request asks for. If they check more, the dialog would keep reappearing without ever granting the extra ones. The AbstractMethodError handling and the request codes stay as they are. The comments should be updated to say the check and the request now cover the same set. A test should grant RECORD_AUDIO but deny storage and expect a request, grant coarse but not fine location and expect a request, and grant everything and expect no request.